The freeze handling in the swap-or-freeze dice view clears a die's blue tint by passing a bare 0 as the background colour. That works, but a reader has to know that 0 means fully transparent in Android's ARGB colour ints, and the doc comment has to explain it. The same magic-number habit is being cleaned out of related button code. The view should say plainly that an unfrozen die, or any die seen by a player other than the current one, gets a transparent background. The behaviour must not change, only how clearly it reads.

Today setUpDiceForFreeze takes isFrozen, an index and isThisTheCurrentPlayer. A switch over index 0 through 9 picks one of the ten swap dice, mSwapDieOne through mSwapDieTen. It calls setFrozen on that die, then setBackgroundColor with mFreezeBlue when the die is both frozen and seen by the current player, and 0 in every other case. Any index outside 0 to 9 falls through the switch and nothing happens. The doc comment says as much, and it spells out that "background color 0 makes it transparent". That extra sentence is a sign the literal needs a note to be understood.

There is no bug here. In an ARGB int, 0 means alpha 0 with all channels zero, which is exactly what Color.TRANSPARENT is, so the rendering is already right. The problem is readability. Ten copies of the same ternary each end in an unexplained 0. Someone scanning them could take it for black, or for "no colour set", or be tempted to swap in a resource id. The related button class is getting the same cleanup at the same time: positional styleable indices become named R.styleable constants, and the magic font weight 3 becomes a named RobotoTextView constant. This view should match.

I'll use android.graphics.Color.TRANSPARENT as the else branch in all ten cases, add the import, and trim the doc comment so it just says the background is transparent. The code now says that itself. Other options I'm not taking: a colour resource read through ContextCompat.getColor, as mFreezeBlue probably is, adds a lookup and a resource for a value the platform already names. setBackground(null) would clear the drawable instead of setting a colour, which is a small change in behaviour I don't want mixed in.

The case logic could also be folded into an array of the ten dice with a bounds check. That would remove the repetition, but it restructures the method, and the goal here is a pure rename of a literal. I'll leave the switch as it is. The guard stays exactly the same: the tint is shown only when both isThisTheCurrentPlayer and isFrozen are true. A frozen die seen by a non-current player still goes transparent, and so does an unfrozen die seen by the current player. Out-of-range indices are still ignored silently. setFrozen is still called before the background is set in each case.

Other 0-as-colour uses may be hiding elsewhere in this view or its siblings, for example wherever dice are reset between turns. Those are worth a grep, but I won't assume they exist. The import of Color has to sit in the import block alongside the existing android imports.

A test should confirm nothing changed. For each index 0 through 9, frozen with the current player should give a background of mFreezeBlue. Frozen with another player, and unfrozen with the current player, should both give Color.TRANSPARENT. An index such as 10 or -1 should leave every die's frozen state and background as they were. Since Color.TRANSPARENT equals 0, these assertions would also pass against the old code, which is the point: they prove the cleanup preserved behaviour.